When someone buys from the goods center, pays, and comes back to their order list, opening that order should show the product's picture. Today picture addresses are built against a fixed image host rather than the backend the app actually talks to. In the test setup, where the backend is a local fake server, those pictures probably never load. Picture addresses should follow the configured backend so the order detail really displays the product image, and the purchase flow's tests should prove it end to end.

The confirm-order test currently stops at the back navigation. After payment it checks that the started intent targets MyOrderActivity and carries orderCome set to "good", and nothing more. Nothing follows the user into the order they just placed, so a detail screen with a blank product picture goes unnoticed. Other expectations show the cause. SafeInfoTest still expects an article's imageUrl on a fixed example host. With the picture prefix tied to the backend's base URL, that expectation becomes server.baseUrl() plus the upload path, and the fake server can then answer picture requests as well.

I will extend the existing flow rather than write a separate test, because the real journey is what matters: the back intent opens the order list, clicking the first row starts OrderDetailActivity, and show_good_top_img has to end up holding an image. For the list rows I want to reuse the rows helper from MyOrderTest. Whether it is static and visible from this package still needs a look. The test name grows to say it goes back to its own order.

The assertion needs care. Image loading is asynchronous, so I poll with waitFor instead of asserting at once. A non-null drawable alone is too weak, because a placeholder or error resource would pass. Under Robolectric, getCreatedFromResId() returns -1 only for a drawable that was not inflated from a resource, so I require that to tell a downloaded bitmap apart from a placeholder. The fake backend probably also needs to serve real image bytes at the upload path, or the drawable will never appear.